The comments in RecorderTest have drifted from the code. The class comment says the database outlives a test. A comment about support-library singletons in the sandbox sits on top of the first test as if it described that test. Both should be trimmed so they describe only what the tests actually do.

The class javadoc gives a reason for the per-test latitudes: the database outlives a test. I don't want to assert that about the harness from this file. The convention stands on its own: each test walks at its own latitude (longitude 121.47) and looks only at what it made. So I keep the convention and drop the justification.

The second comment is worse. It explains that the sandbox keeps the support library's singletons, namely the broadcast manager and the file provider's roots. It is written like a javadoc but sits directly above recordsAWalkAndSavesIt. It doesn't describe that test, and whatever setup it once explained isn't attached to it. Rewording it to fit the test would still be wrong, so I delete it.

Both edits are to comments only. No test body, field or behaviour changes, so there is nothing new to test. Whether the singleton problem it described is still handled elsewhere, for example in AppTest, still needs a look, but that is outside this cleanup.